After the network scan is stopped and started again, the new scan can fail to run to its end. The old scan's thread can end the new scan early or crash when it submits probes to a pool that was shut down. Restarting a scan should always finish normally with full progress.

Today `NetworkScanner.startScan` keeps its pool in the shared `executor` field. The scan thread calls `executor.execute`, `executor.shutdown` and `executor.awaitTermination` through that field, then clears `isScanning` and posts completion without checking whether `executor` still holds its pool. When `stopScan()` shuts the pool and a new scan starts right away, the old thread is still in its loop. It may submit to a shut pool, which throws on the scan thread. It may also shut down or wait on the new scan's executor, then set `isScanning` false and fire `onScanCompleted` for a scan that is still running. The fix is to keep the pool in a local variable for each scan, build it with a discard policy so late submissions are dropped, and make `startScan` synchronized. The old thread's end step then runs under the same lock and returns early if `executor` no longer matches its own pool.

The activity test should pin this down. It starts a scan, waits briefly so probes are under way, stops, and checks that the button and progress layout reset. Then it starts again and waits for the scan to end. It asserts that `progressBarScan` reaches 100, which a leftover thread ending the scan early would prevent.